The kick command's opening checks are wordier than they need to be. A temporary player count exists only to be compared with zero, and the name comparison has redundant parentheses. Tidy this so it reads like the matching code in the ban command, with the same behaviour.

Right now `execute` in KickCommand stores `ProxyServer.getInstance().getPlayers().size()` in a local `size`, returns early when it is 0, and never uses `size` again. Asking the collection `isEmpty()` says the same thing directly, with no extra variable. The extra parentheses around `args[0]` in the `equalsIgnoreCase` check against `getDisplayName()` do nothing. Neither is a bug, just noise. I'm making the same edits in BanCommand, and dropping a redundant pair of parentheses around the reason lookup in ConnectionListener, so the commands stay alike.

Behaviour must not change. With nobody online the method still returns without replying, and the argument-count check and case-insensitive name match work as before. `isEmpty()` on the player collection is equivalent to checking that size is 0, so there's no edge case to weigh. A test only needs to confirm that an empty player list still returns early and that a matching display name is still found regardless of case.